When a config load and a user load start close together, the user load can finish first. It then gets built without the freshly loaded config's prefix. Loads should complete in the order they were requested, so a user load issued after a config load always sees that config.

Right now loadConfig starts a fresh Thread named "ConfigUseCase" to call remoteRepository.load(domains). It posts the result back through a main-looper Handler. UserBillingUseCase.background likewise spins up its own "UserBillingUseCase" thread for each call. Independent threads have no ordering, so a user request that follows a config request can race ahead and run before the config it depends on is in place. That race is the reason the user ends up with the wrong prefix.

I want both classes to share one serial queue. AsyncTask.SERIAL_EXECUTOR already exists and runs tasks one at a time in submission order, so I can use it instead of adding a locking scheme or chaining callbacks between the use cases. Both call sites need to switch, and I'll leave a comment pointing from the billing side to loadConfig.

The cost is that a slow config load now blocks user loads, and probably other work on that same executor. Whether anything else in the app uses the shared executor still needs a look. A test should submit a config load and then a user load and assert the user task starts only after the config task finishes.